When the loan test opens "Night Trains" in the web player, or follows "Harbour Guide Online" as an external link, the page shows a bare internal code ("player-r5", "html-r7") instead of the title. Those pages should carry the item's title as their heading, matching the other opened loans, so they are recognisable.

Today the test in LoanRecordOpenerTest expects a heading of "player-r5" for the Night Trains video stream in NubePlayerActivity. It expects "html-r7" for the Harbour Guide web link in ExternalLinkActivity. The two DRM-free e-books, by contrast, already show their titles as the h1. So the fake backend probably builds these two pages from a record or resource identifier rather than from the loan's title. I want the stream and web-link pages to use the title the same way the e-books do, rather than teaching the test to accept the id-based headings.

The page generation for these resource types needs to change, and the test assertions change to check for "<h1>Night Trains</h1>" and "<h1>Harbour Guide Online</h1>". The test should confirm that each tap still reaches the right activity. It should also confirm that the reading count stays at 5 and that the podcast still routes to ExoPlayerActivity. The related patron fixture work also matters here: UserDataPresenterTest now also checks that firstNameOwner is "Adela". That fixture data probably changes alongside this, so I still need to check the shared backend.